Activity result codes in the profile screens are bare integers such as 1007 and 1081. Callers like the main screen switch on those same numbers. Any drift between sender and receiver silently breaks refresh and logout handling. The codes should come from one shared, named definition so every screen agrees.

UserProfileActivity matches a returned resultCode of 1007 in onActivityResult. When it sees that code, it passes 1007 up to its own caller, reloads mUser from the session, and reinitialises the view. Its logout button calls logout() and then sets 1081 before finishing. These numbers only mean something because MainActivity, MyProfileActivity and the update screens use exactly the same literals. Nothing ties them together. I'll reference the shared Constants class, ActivityResult.UPDATE_USER and SYSTEM_EXIT, instead of defining local constants. A local copy would just create another place where the values can drift.

The behaviour has to stay identical. The switch still keys on resultCode, not requestCode. The constants must keep the values 1007 and 1081, because senders I'm not converting may still use the literals. That makes grepping the remaining literal uses across other screens worthwhile. The comment near logout still mentions 1081, which probably needs rewording. A test should check that logout yields SYSTEM_EXIT and that an UPDATE_USER result is propagated and reloads the user.